The cancel button on the beacon permission dialog is handled by an anonymous inline handler, so nothing else in the app can reach or reuse it. The rest of the app, including the generic action-click handling, needs to call that dismissal behaviour by name, without a BeaconUtil instance.

Today the permission dialog in BeaconUtil wires its negative button to a lambda that just calls dialogInterface.dismiss() and ignores the button index. Its positive button opens the app details settings. Because the cancel logic lives only inside that lambda, it cannot be referenced from outside. The dismiss handlers in AlertManager are also being made non-private, which suggests the same need there. I'll move the body into a companion-object function marked @JvmStatic that takes the DialogInterface and the which value. It needs no BeaconUtil state, so a static is simpler than an instance method, and Java callers can use it directly. A private helper would not help, since outside access is the point. I'll keep the which parameter, even though it is unused, so the signature matches the click-listener shape.

Behaviour should not change. The negative button still only dismisses, and the positive button still opens settings. I need to add the DialogInterface import. A test should check that calling the function with a mocked DialogInterface calls dismiss exactly once, whatever value which has.